The generated selection objects pass a fragment's type condition to CompiledFragment.Builder under an inconsistent argument name. Some files use `type`, others use `onType`. The builder should take the condition under one name, `typeCondition`, matching GraphQL's own term. Every generated selections file, including addToCalendarModalSelections, needs to follow it so the generated code compiles against the builder.

In addToCalendarModalSelections, each inline fragment is built the same way. CompiledFragment.Builder gets the condition as a named argument, `type`, plus possibleTypes, then selections from ctaSelections, trackingDataFieldsSelections or addToCalendarEventDetailsSelections. Other generated files pass the same value as `onType`. Because the parameter is referenced by name, renaming it to `typeCondition` breaks every call site that uses an old name. So each fragment builder call here (Cta, the two TrackingData ones, AddToCalendarEventDetails) must switch to `typeCondition` with the same string. The possibleTypes lists and selections stay exactly as they are.

Making the calls positional would dodge the naming issue. But the generated fragment builder calls consistently use named arguments for clarity, and the name should match GraphQL's term, so a rename is better. The same edit applies across the sibling selection files in both the `type =` and `onType =` styles. The generator template emitting these probably needs the same update, or regeneration will bring the old names back; that still needs a look. A compile of all generated selections is the main check. A test could also assert that a built fragment's type condition and possibleTypes are unchanged.